The view binding class for the event handling screen refers to its support annotations and its butterknife helper calls by short, unclear names (single letters such as `a`, `b`, `c`, `am`, `i`). These do not read as the library's documented API, so the file is hard to follow and probably does not compile against the support annotations and butterknife versions the project uses. The class should use the real, readable names while binding exactly the same views and click handlers, so the screen builds again and matches the other binding classes in the project.

Right now the constructor of HandleActivity_ViewBinding binds fourteen plain fields and one trailing image with `Utils.b(source, id, description, Class)`. For the two clickable buttons it fetches the view with `Utils.a(source, id, description)` and then casts it with `Utils.c(view, id, description, Class)`. The constructor carries `@am` and `unbind()` carries `@i`, both imported from `android.support.annotation`. It is unclear what those names are meant to be. They do not match the public names in the support annotations or butterknife's `Utils`, so I expect this class to fail to build, or at least to be unreadable for anyone maintaining it.

The call shapes make the mapping clear. `b` takes the source, an id, a description and a target class, and returns a typed view, so it is `findRequiredViewAsType`. `a` takes the source, an id and a description and returns a plain `View`, so it is `findRequiredView`. `c` takes an already-found view and a class, so it is `castView`. The constructor annotation belongs on the UI thread, which makes `@am` into `@UiThread`. The `unbind()` override is a method that subclasses must chain to, which makes `@i` into `@CallSuper`. I will use those names and leave every id, field and description string exactly as it is. The messages matter because a missing required view reports them, for example "field 'rlOpenCama' and method 'onClick'".

I could try to keep the short names by adding some local shim, but that would hide the real API and the other binding classes would still differ. The sibling bindings for the home, daily sign and detail screens get the same renaming, so using the library's own names keeps them all consistent. The find-then-cast pair for the buttons also has to stay as it is rather than fold into one typed lookup. The raw view gets stored in `cameraButtonView` and `upResultButtonView`, and it gets the listener attached so that `unbind()` can detach it later.

There is one thing I still need to check in this file: the override inside the `DebouncingOnClickListener` blocks. In the sibling classes the override is named `a` and becomes `doClick`. If this file uses `a` as well, it has to be renamed too, or the anonymous class will not override the abstract method and the buttons will stop reaching `target.onClick`. The override inside `unbind()` that nulls the fields and listeners should not need any change beyond its annotation, but I will read through it to make sure it does not also call short-named helpers.

The behaviour must stay the same. Each required view still throws if its id is missing. Each cast still reports its field description on a type mismatch. Both buttons still go through the debouncing listener into the same `onClick`, which switches on the view id. According to its doc comment, `unbind()` nulls every field and listener and throws IllegalStateException on a second call, and that contract stays as it is.

For verification, the first bar is that the module compiles with the renamed imports and calls. Beyond that, a test should inflate the layout, bind a HandleActivity, and check that every field is non-null with the expected type. It should check that clicking `btn_goto_camaer` and `btn_up_result` calls `onClick` with the matching view. It should check that `unbind()` clears the fields and that a second `unbind()` throws IllegalStateException. A negative case with a missing `et_result` should confirm the error message still contains "field 'etResult'".